In the past-receipt screen, the "send receipt by email" dialog code keeps its inflated layout in a variable called `view1`, which says nothing about what it holds. Readers can easily mix it up with other views in the same handler. The variable should get a name that makes clear it is the dialog's content view. The dialog itself must behave exactly as it does now.

In the `OPTION_SEND_EMAIL` branch, the handler inflates `R.layout.user_input_dialog_edittext` into `view1`. It hands that to `builder.setView`, then looks up the children through it. It hides `password_wrapper_dialog` and `user_input_dialog`, enables errors on `user_text_input_wrapper`, and switches `user_text_input_dialog` to an email keyboard and makes it visible. The name `view1` is a generic numbered name. It probably exists only to avoid clashing with a `view` already in scope, such as a click-listener parameter. Renaming it to `dialogView` states its role and keeps it distinct from any such outer variable. I could also pull the dialog setup into a helper method, but that would be a larger restructuring than this readability fix needs.

The rename is purely local. Every use is inside this branch: the `setView` call and the four `findViewById` lookups. All of them must switch to the new name together. Code further down the branch, past the email keyboard setup, probably still references `view1` too, so I need to check the whole branch before compiling. `dialogView` must not shadow or collide with another local in the enclosing scope. No test is really needed beyond confirming it compiles and the email dialog still shows a single visible email field with error support.